The in-transit mission layout's binding has no fields for three views the screen code refers to: the transit-task arrow image, the "in transit" label and the "complete step" label. Code that reaches for them through the binding cannot compile or find them. The binding needs to offer these views under the names the code already uses, so the in-transit screen can use them.

The LayoutMissionInTransitBinding constructor fills some final fields by calling _root.findViewById with ids from com.bradetro.corelib.R.id, for example v_heavy_vehicle_list_disc, tv_update_receipt and v_heavy_vehicle_number_disc. The calling code expects three more members: ivTransitTaskArrow as an ImageView, and tvInTransit and tvCompleteStep as TextViews. None of them exists, so those references fail. I plan to add three public final fields and assign them at the end of the constructor with the same findViewById lookup. I will label them with the same marker comment used in the sibling binding classes, so the origin of these fields stays clear. Adding constructor parameters is the wrong choice. The doc comment says the final fields are set in parameter order, so new positional views would shift the arguments the subclass passes.

The three ids are camelCase (ivTransitTaskArrow, tvInTransit, tvCompleteStep), while the existing ids in this binding use snake_case. I still need to confirm that the layout XML declares exactly these names. If an id is missing from the inflated view, findViewById returns null, so a test should inflate the layout and check that all three fields are non-null and have the expected types.